Many validator classes carry empty `main` methods that do nothing. The dimension validator also calls `toString()` on values that are already strings. This clutter makes the classes harder to read and review. The classes should be tidied without changing any validation behaviour.

In `dimension_validator`, `process` takes each part from `tmp` with `tmp.get(i).toString().trim()` before handing it to `Functions.parseInt`. The elements are already strings, so `toString()` just returns the same value. Dropping it leaves the trimmed text and the parse checks exactly as they are. A null element would fail on `trim()` either way, and the optional third part still gets its "x" prefix. The class also has an empty `public static void main`. The same empty stub sits in most other validators and in `SchemaPropertyCore`, so I remove all of them together rather than one at a time. Before deleting them I still need to check that no launcher or script calls these methods.

While I'm in `SchemaPropertyCore`, I also drop the stray double semicolons. I rename the local `vol` to `value` so the flag parsing reads clearly, and those branches keep their behaviour. Nothing here should change what gets validated. A test should confirm that the dimension validator still accepts two- and three-part integer inputs and rejects parts that are not numbers.